Fonts that store their emoji metadata in the 'meta' table under the older lowercase 'emji' tag are not recognised. Only the 'Emji' tag is found, so such fonts fail to load emoji metadata. Both tags should be accepted, so that older emoji fonts keep working.

MetadataParser.parse walks the font's table records to find 'meta'. It then loops over that table's data maps, each one a tag, offset and length. It compares each tag with EMJI (0x456d6a69, "Emji") and returns a slice of the matching map's data. A font that carries the same metadata under the lowercase 'emji' tag (0x656d6a69) never matches, so the loop ends without a hit and loading fails.

I'll add a second tag constant and read each map's tag once, accepting either value. The offset and length handling stay the same. If a font carries both tags, whichever map comes first wins, which seems acceptable. The header comment should mention the older tag. The font-loading test builds a synthetic font with the tag hard-coded, so it should take the tag as a parameter. It should then check that the 42 payload is found under 'Emji' and also under 'emji', and that a font with no tables still fails.